The activities in this laser app still cast every findViewById result by hand: LinearLayout for the ad container and ImageView for the buttons and laser images. With a recent compile SDK these casts are redundant, and they produce lint and IDE warnings. The view lookups should read cleanly and warning-free, with every view behaving exactly as it does today.

In LaserMenu, onCreate looks up the ad container with an explicit LinearLayout cast and adds the AdView to it. Initialize does the same with ImageView casts for forward, backward, vibration, volume, power, laser and laserlight, then attaches touch or click listeners. MainActivity follows the same pattern for its ad container and for play and rateus. I expect the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which is why the casts show up as redundant. That holds only if the compile SDK is API 26 or higher, and I still need to check the build config before relying on it.

The fix is to drop the casts and let inference do the work. I'm not adding view binding or a helper method, because that would be a larger refactor than the warning calls for. Inference depends on each assignment target keeping its declared type. The fields are probably declared as ImageView, and that still needs a look. If any field were typed as a plain View, removing the cast would change nothing at runtime, but it's worth a glance. Runtime behaviour is unchanged because the compiler inserts the same cast at the call site, so a wrong ID type still fails with a ClassCastException. A useful check is that the app builds cleanly and both screens still show their ad banner and respond to their listeners.